The downloader leaks resources and misreports failures. Connections, input streams and output files are not always closed, especially when a download throws partway through. The cancel-download receiver is only unregistered when a download completes, so failed or cut-short downloads leave it registered. An exception on the first request is only printed, and the listener never hears about it. A resumed single-file download that gets a 206 Partial Content reply is treated as an error instead of being appended to the existing file. The last segment's end offset also comes from the bean, not the size the server reported. Downloads should clean up and report failure reliably on every path.

In `run()`, the first-time path opens an `HttpURLConnection` inside a try block. If anything throws, the catch only calls `printStackTrace()`. The connection is never disconnected, `isDownError` stays unset and `onDownLoadListener` is never told. When the server response leads into the segmented path, the first connection and its `inStream` are left open while `segmentDownload()` opens connections of its own. `mContext.unregisterReceiver(canceldownReceiver)` only runs inside the `fileSize > 0 && dsize >= fileSize` branch, so any failed or partial run leaves `canceldownReceiver` registered. The early `return` when `openConnection()` gives null also skips it.

I will hoist `http` out of the try so a finally block can disconnect it. Before handing off to `segmentDownload()`, I will close `inStream` and disconnect, so the probe connection does not stay open for the whole segmented download. A second `disconnect()` in the finally should be harmless. The catch will now set `isDownError`, record `downFileSize` on the bean and call `downLoadFail`, matching the other failure paths. I will move the unregister call out of the completion branch so it runs at the end of every run. Because of that, the null-connection early return needs its own unregister, since it never reaches the end. Unregistering twice throws, so I still need to check whether any other return path in `run()` already unregisters, or skips the end without doing so.

In the single-file download method, only a 200 reply is accepted. If a range request gets a 206, the data is thrown away. I will accept 206 too. On 206 the existing file must not be deleted, and the `FileOutputStream` opens in append mode. On 200 it keeps the old behaviour: delete, then write from the start. The read loop currently closes the output and input streams only on the happy path. I will wrap it in try/finally with a nested try/finally, so the input stream is closed and the connection disconnected even if closing the output file throws.

In `downLoadingThread`, the `RandomAccessFile` is a local inside the try, and neither it nor `inStream` is closed when the loop fails. I will hoist `fos` and close both in the finally through a small quiet-close helper that takes a `Closeable`. That way a failing close does not hide the original error or skip the rest of the cleanup. I will also shut down the `httpClient` connection manager there, next to the existing `request.abort()`. The MD5-mismatch return and the exception path both call `downLoadFail`, but neither sets `isDownError`. I will set it in both, since it is probably checked elsewhere to decide the overall outcome.

`threadRun` is read by `getThreadRun()` from the download threads and is probably flipped from the cancel receiver on another thread. Without `volatile`, a running loop may never see the change, so I will make it volatile. In the block split, the last segment's end uses `downLoadFileBean.getFileSize()`. The blocks are computed from `fileSize` as set through `setBlockAndSize`. If the bean's value is stale or zero, the last range is wrong, so I will use `fileSize - 1` there too.

Tests should check several things. An exception on the first connection should produce exactly one `downLoadFail` and leave `isDownError` true. The receiver should be unregistered after success, after failure and after a null connection, and never twice. A 206 reply should append to an existing partial file, and a 200 reply should replace it. The last segment's range should end at `fileSize - 1`. Streams and connections should be released when reads throw midway.